The RTF filter tests should cover only what the filter itself does: the events it reports for groups, control words, text and binary data. Today the suite also holds a check on hex picture decoding, which does not belong in this file.

Alongside the event-sequence tests, the test class has hexPictureDataSkipsWhitespace, which feeds HexInputStream the text "89 5o\r\n4E47\n0". It expects the bytes 0x89, 0x54, 0xe4, 0x70 and then -1. To get 0x54, the stream must skip the letter 'o' as well as the whitespace, so the name says less than the test actually pins down. It also tests a separate input stream rather than the filter. The same clean-up is going on in neighbouring test classes, where narrow helper checks are being dropped. I will delete this test and leave the event tests as they are.

Deleting the test leaves the IOException import unused, since the test's throws clause was its only user, so the import goes too. ByteArrayInputStream stays imported, probably because other tests in the class still use it; I need to confirm that so the build doesn't warn. I should also check whether hex picture decoding, including how it treats non-hex characters, is covered anywhere else. If it is not, that gap should be noted or given a better-named test of its own rather than silently lost.